Paying a game order with a coupon or through a channel sends the wrong values to the server. The coupon array in "vPaymentCoupon" carries the coupon's id rather than its coupon number, and "sChannel" carries the channel name rather than its path. The recharge statistics event logs id and value instead of number and coin amount. Also, after a pay error is reported as CANCEL, the caller's callback stays set, so a late result can still reach a caller that already treated the order as finished.

Today the order request puts couponInfo.couponId into a one-element JSONArray under "vPaymentCoupon". It puts channelInfo.channel under "sChannel" only when that field is non-empty. The server matches coupons by their number and expects the channel path, so these requests go out with values it probably cannot use. The statistics call in the recharge branch builds "couponId:couponValue", which is also out of step with what the rest of the pay flow now reads from the coupon, probably its number and coin fields. I switch all three to couponNo, path and couponNo:coin. I keep the existing guard so that "sChannel" is still left out entirely when there is no channel info or the path is empty. That guard now tests path, not channel, and a channel with a name but no path also drops the key. The null-coupon case still sends no array and logs an empty string.

onPayError reports CANCEL whatever iResult is, or ERROR on a JSON parse error, and afterwards it leaves callback in place. A cancelled order should be as final as a normal pay result. So at the end of onPayError, after the try/catch, I clear callback. That covers both the normal CANCEL path and the JSON-error path. I still need to check that other paths into finishWithResult tolerate a null callback. I also drop the doc line saying the callback stays set.

Tests should check the built request JSON: the coupon array holds couponNo, and "sChannel" equals path or is absent when path is empty. They should check the statistics string. After onPayError, a second result must not reach the original callback.